In the home "explosive" course list, cover images stop loading or show for the wrong course once the user scrolls and rows are recycled. Every visible row should always load the cover image for the course it currently displays.

In getView, the tag on holder.iv_coursePicture is set to the position only when a new row is inflated. Recycled convertViews keep whatever position they were first created for. initJsonData reads that tag and loads the cover only when it equals the current position. So after scrolling, a reused row fails the check for its new position and never loads its image. It only matches again by chance when the list returns to the original position.

The guard is still useful against stale loads, so I'll keep it and refresh the tag on the reuse branch so it always reflects the position being bound. I'll also reword the comments to say "currently bound" rather than "created". A test should scroll far enough to recycle rows and check that each row's cover request is made for its own position.